The now-playing settings listeners check their incoming arguments through a call to `Y5.h.f`, a helper whose name says nothing about its purpose. Other parts of the app already route the same kind of check through the `NullChecks` class in the `checks` package. Readers of these listeners have to guess what the cryptic call does and whether it differs from the named helper. I want every parameter check in these listeners, and in the sibling listeners and callbacks, to go through the one clearly named helper. The switch branches should behave exactly as they do today.

Each branch of the switch in this four-way listener does the same thing first. It reads `NowPlayingSettingsFragment.ID` into an unused local, then calls `Y5.h.f` twice: once with "this$0" and the fragment, once with "<anonymous parameter 0>" and the preference. After that, modes 0 and 1 fire a haptic tap only when `FeedbackSettings.isHapticFeedbackDisabled()` returns false. Mode 2 does the same and then refreshes. The default branch refreshes without any feedback check. The `Y5.h.f` calls are probably parameter null checks, judging by the name/value pairs passed in. The name itself is unclear, though, and the codebase already has `checks.NullChecks`. That split is what makes the code harder to read.

I will import `checks.NullChecks` and replace each `Y5.h.f` call with `NullChecks.checkParameter`, keeping the same label strings and arguments. I am deliberately not changing the haptic logic. The inverted feedback condition and the difference in break placement between modes stay exactly as they are. Mixing a behaviour change into a naming cleanup would make both harder to review. I also leave the unused ID locals alone. I am not dropping the checks altogether either, because they fail fast with a label that points to the bad argument.

The same substitution applies to the sibling listeners: the album, refresh and plain now-playing pref listeners, the personalize listener, and the gesture touch listener. The gesture listener imports `h` directly, so that import goes once its only call moves over. The back-invoke callback currently calls `checkParameterNotNull`, and I am bringing it onto the same method name so there is one entry point. I still need to confirm that `NullChecks` has a `checkParameter(String, Object)` that throws in the same situations as the old helper. If it does not, I have to add it. I also need to check whether anything else still calls `Y5.h.f` or `checkParameterNotNull` before either is retired.

For tests, the thing to pin down is that behaviour is unchanged. In each mode, with feedback on and off, the haptic call and the refresh should happen exactly as before. Passing a null fragment or preference should still throw, with the label string in the message, before any haptic or refresh runs.